The "time since update" text and the duration formatter in DateUtils give wrong results near unit boundaries. A duration of exactly 60 seconds or exactly 60 minutes is not carried into the next unit. The day count behind the relative text follows UTC midnight instead of local midnight. The relative text subtracts day, hour and minute fields separately, so a post from 23:50 viewed at 00:10 can read "1天前更新" or produce negative or otherwise wrong hour counts. Users see misleading update ages, so the text should reflect the real elapsed time and local calendar days.

The duration formatter carries seconds into minutes only when `secs > 60`, and minutes into hours only when `minutes > 60`. So an input of exactly 60 seconds stays as 60 seconds with zero minutes, and exactly 60 minutes stays as 60 minutes with no hour. Both comparisons need to be `>= 60`. The carry logic itself, division and modulo, is already right, so that is the whole fix for this part.

The code that builds the date parts takes `total_day` from `formatDuration(postTime)`. As its own comment says, that counts whole UTC days since 1970, while the hour and minute fields come from `formatMillis` in the local zone. Near local midnight, in any zone with a non-zero offset, the day count and the clock fields therefore disagree. I plan to add `TimeZone.getDefault().getOffset(...)` for each instant to the millis before formatting. That way the day total counts local days, and using the offset for that specific instant keeps daylight-saving changes correct. There is also a real slip on the current-time side. `currentTotalDayStr` is cut with `postDurationStr.indexOf("天")`, which is the index from the other string, so the two day counts could be cut wrongly if their digit counts ever differ. It should use its own index. The existing comment says comparing the unpadded decimal strings matches numeric comparison, and I am not changing that comparison. I will update the comment above the day count so it describes local days.

The main defect is in the relative text. When the calendar month difference is 0 or 1, it parses the day, hour and minute strings and subtracts them field by field, with no borrowing. Across midnight the day margin is 1 even if only twenty minutes have passed. Across an hour boundary, such as 10:50 to 11:10, the hour margin is 1 and the text says one hour. Other cases can give negative values. I could add borrowing by hand, but the two instants are already available as millis. Dividing `currentTime - postTime` by 86400000, 3600000 and 60000 gives whole elapsed days, hours and minutes directly, and that is what "N天/小时/分钟前更新" means. This also removes the need for the six parsed ints, so I will drop them and their comments.

I will keep the month branch as it is. It still uses the calendar month difference, and the existing rule stays in place: with a month difference of 1, "1月前更新" is used only once the day margin reaches 30. That threshold now compares against real elapsed days, which matches its intent better. The int casts are fine, because the gaps involved here are at most a couple of months.

After this change, the parsed `currentDayStr`, `currentHourStr`, `currentMinsStr` and the matching post strings are probably unused in this branch. The earlier code that extracts them still feeds the month and year logic, though, so I will not touch it without a closer look.

The tests should cover the formatter at 59, 60, 61, 3599 and 3600 seconds. For the relative text, they should include a post at 23:50 viewed at 00:10 the next day (expecting "20分钟前更新"), 10:50 to 11:10, and exactly one hour and one day apart. They should also cover a month-1 case below and at 30 days, with the default TimeZone pinned to a zone with a non-zero offset. One more test should check that `total_day` for an instant just after local midnight counts as the new local day.